When a hatchi dies while the main screen is closed, whether in the background heart service or in the catch-up done when the app reopens, no grave entry is recorded. The graveyard should list every pet that has died, wherever the death happened.

Right now the petGraveDetails row is written only by MainActivity's broadcast receiver when it gets PET_DEATH. It refreshes the list, checks that the current hatchi is dead, then calls the instance method writeGrave. That receiver only runs while the activity is registered. So a death found by HeartService's tick, or by catchupTime after the screen was closed, sends a broadcast that nobody hears, and no grave is written. I'll make writeGrave static, taking a Context for strings and DbHelper, and call it at the two places where mIsAlive is set to false. Then I'll drop the PET_DEATH branch so a foreground death doesn't write a second row. If I kept the receiver path as well, I'd have to guard against duplicates. Writing at the point of death removes that problem.

The tests should pin down this behavior. In the HeartService test, after the death tick there should be exactly one grave row, which catches both a missing row and a double write. The MainScreen test should set up a hatchi that dies in catch-up when the activity is built, not fake a broadcast, and then check that the grave exists and that the pet is no longer alive.